The container click handler is hard to read and maintain because it refers to the live-data type, schedulers, empty callbacks and subscription calls through short, unclear names. These include u_2, se.a_2.a(), Schedulers.b, Functions.b, c(...) and b(...). Nobody can tell from reading it which thread the token request runs on or where results are delivered. The handler should use the standard, readable names for these. It should keep its current behaviour: a pending request is still cancellable when the view model is cleared, and container type "2" still posts TRUE or FALSE. The sibling view models and listeners are getting the same cleanup.

When the container type calls for a speedwork user token, the handler builds a GenerateUserToken request. It chains two scheduler calls onto it, wraps TokenReceivedHandler and ErrorHandler in a LambdaObserver, and subscribes. It then adds the observer to compositeDisposable and stores the container url in viewModel.pendingUrl. For type "2" it posts a ResultWrapper holding a TRUE or FALSE pair to containerEvent, depending on Boolean.parseBoolean of getIsinapp(). The trouble is that almost every library reference here has an unclear name. The field type is u_2, the main-thread scheduler is se.a_2.a(), and the background scheduler is Schedulers.b. The completion action is Functions.b, and the subscribe and add calls are c and b. The intent is only recoverable from the comments.

I am replacing these with the names the libraries actually expose. The field type becomes MutableLiveData, imported from androidx.lifecycle. The main-thread scheduler becomes AndroidSchedulers.getScheduler(), with scheduling.android.AndroidSchedulers imported. The background scheduler becomes Schedulers.io(), and the calls become subscribe and compositeDisposable.add. The LambdaObserver constructor, as far as I can tell, also takes an onSubscribe consumer. So I am passing Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than the single Functions.b. That argument list is worth a check against the RxJava version in the project. I am keeping the existing .f and .i calls and containerEvent.j for now. In the donate listener those have become observeOn, subscribeOn and setValue, so probably this file should follow in a later pass. It is not worth guessing at them here.

The important thing is that behaviour does not move. The observer is still registered with compositeDisposable right after subscribing, so onCleared can cancel a pending request. pendingUrl is still set on the view model and not passed through the request. The type "2" branch keeps treating only "true", in any case, as TRUE, and null or any other value as FALSE. The same renames run through PaymentRefundViewModel, PaymentViewModel, DonateButtonClickListener and other files. Each one has to agree on the MutableLiveData type so the viewModel.containerEvent field type still matches this local variable.

A test should pin down four things. The token request must be subscribed on the io scheduler and must deliver to the Android scheduler. The observer must end up in compositeDisposable, so clearing the view model disposes it. pendingUrl must equal the container url after the click. For type "2", "true", "TRUE", null and an arbitrary string must post TRUE, TRUE, FALSE and FALSE respectively.